The use case that creates a product from a product master and adds it to the cart sets state and cart fields by names the current view state and shopping cart models no longer use. So it does not compile against them. It needs to use the current names so the sale registry builds and shows the added product correctly.

Inside `CreateProductFromProductMasterAndAddUpdate`, the state copy still sets `quantity` on the shopping cart and `shoppingCartXProductsVM`, `totalProducts` and `snackbar` on the view state. It also passes `product` to `SnackbarType.ProductBarcodeAdded`. The models these classes copy from now use `count`, `shoppingCartXProducts`, `indexShoppingCartXProduct`, `snackbarType`, and a `name` parameter on `ProductBarcodeAdded`. The sibling availability-and-totals updater and the barcode lookup already move to those names, so this file should match them and not keep its own naming.

The values themselves stay as they are. The cart's `subTotal` keeps the sum of both subtotals, `count` gets the list size, and the index keeps the lastIndex-plus-one-when-the-note-is-not-blank logic. That logic covers the empty list, where lastIndex is -1. `sideSheetType` is still set to None. A test should add a product with and without a cart note and check `count`, the index value, and the snackbar name. Other callers of the old names probably need a look too.